The text-rendering code in TextDialog is hard to read and easy to misuse. The public static helper that ListScreen and PokerTableCanvas call to draw a 9×9 glyph from the shared icon sheet is named as if it tiled a fill, and its last argument is called a width although it is an icon index. The private segment builder uses parameter names that do not match what is stored. Drawing calls pass a bare anchor value of 20 and add a stray leading "0 +". The requested outcome is readable code with the same behaviour, including at the other call sites.

Right now the static helper in TextDialog takes an int called width, computes a sheet row as width * 9 / 189 * 9 and stores it in a local called height, then overwrites width with width * 9 % 189 as the column. Finally it calls drawRegion with a 9×9 source rectangle at those coordinates. Nothing is tiled or filled. It picks one 9-pixel icon out of a sheet 189 pixels wide, which the comment says is 21 icons per row, and draws it at x, y. The callers treat it that way too. ListScreen passes the character after an escape code, PokerTableCanvas passes 27 for the pot icon, and TextDialog's own draw loop passes segment[j + 4] for icon segments. The name and the parameter both misdescribe it.

I will rename the method to drawIcon and the parameter to icon, and give the two coordinates their own locals, iconX and iconY. That also stops the method from reusing its parameter as scratch space. The arithmetic stays exactly as it is, because the goal is clarity and not a change in which icon gets picked. Since the method is public static, the callers in ListScreen and PokerTableCanvas have to be updated in the same step. I still need to search the project for any other references to the old name before dropping it. I'm not keeping the old name as a deprecated alias, because there are only a handful of callers and a leftover alias would keep the misleading name alive.

addSegment has the same problem. Its parameters baseLine, left and clusterWidth are stored as the running maximum line height, the substring start offset and the substring length. Those last two are later passed straight into drawSubstring as offset and length. The caller passes BaseCanvas.fontHeight, start and pos - start, so I'll call the parameters lineHeight, start and length. The layout of five ints per segment stays the same.

The anchor value 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. Writing the constants out says what the value means without changing the pixels. The "0 + top + ..." expressions are left over from some offset that is always zero, so dropping the zero is purely cosmetic. I'll replace the anchor in drawChar, drawSubstring, the option drawString and drawRegion, and drop the zero from the first three. In MessageBox the label drawString already uses named anchors but has the same stray zero, so I'll clean that up too. MessageBox's constructor parameter "delay" is forwarded to super and probably acts as a screen id, so renaming it to id fits the same goal. I'll check BaseCanvas to confirm that.

setText declares throws IllegalArgumentException. That is an unchecked exception, so the clause forces nothing on callers and only suggests a contract. I'll drop it. If the body can still throw that exception, removing the declaration doesn't change that, and callers don't have to change either way.

There is no behaviour to change, so testing is about pinning down equivalence. Rendering a dialog with plain text, a repeated-character filler, an inline icon escape, and option buttons should give the same pixels as before. The pot icon on the poker table and the icons in list rows should come from the same sheet cells. One check worth making is an index at the end of a row, such as 20 versus 21, to confirm that iconX wraps to 0 and iconY moves down by 9.